When the Chrysler DTC menu action saves a report to a file and the write fails partway, the output stream and writer are left open. They should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the handler in DTCChryslerMenuListener returns early if reportFile is null. Otherwise it opens a FileOutputStream on the file, wraps it in an OutputStreamWriter that uses the platform default charset, then writes the report, flushes, and calls close. The close only happens on the success path. If write or flush throws, neither the writer nor the underlying stream is closed, and the descriptor lingers until finalization. The same happens if the writer constructor fails after the stream is open.

I'll move both resources into a try-with-resources header, stream first and writer second, so they close in reverse order on every path. The default-charset comment stays with the writer declaration. I'm keeping the existing catch handling whatever it does, and the explicit close call can stay because a second close is harmless. A test should make write throw and check that the underlying stream still gets closed.